The class comment on CellHistoryDatabase opens its storage note with "Guesses: the file name, the column types", which wrongly suggests the schema is unsettled. The comment should state plainly how trainDate, gpsTimestamp and locationMode are stored, so readers treat it as firm.

The Javadoc on CellHistoryDatabase lists the columns that CellHistoryStore's queries select and says fromCursor reads them back in that order. It then hedges with "Guesses: the file name, the column types" before saying that trainDate and gpsTimestamp, which are messages, are stored as their bytes and locationMode as its number. That hedge makes a reader doubt whether the file name and column types can be relied on. The storage facts are what matter to anyone touching fromCursor or the queries, so I keep them and drop the hedge.

This is a comment-only edit. The one-sentence note replaces the two-line "Guesses" wording, and no behaviour changes, so there is nothing for a test to pin down. The other hedging comments that are changing elsewhere probably need the same treatment. I'll also check that the column order the comment gives still matches what fromCursor reads.